Two problems in the account service client. First, sorting checkins by closing time misbehaves when some entries have no closing time: such an entry compares equal to everything, so the ordering is inconsistent. Entries without a closing time should sort consistently after dated ones. Second, handling of failed responses goes wrong when the error message is missing. Only a real error message should raise a ServiceException.

Today compareClosingTimes compares the two dates only when both closing times are non-null. Its own doc says that if either is null the result is 0, so a null entry counts as equal to every dated entry. That breaks transitivity: A < B, yet both equal a null C. A sort can then produce an arbitrary order or complain about the comparator contract. I'll handle the null cases first. Two nulls compare as 0. Otherwise the null side returns 1 so it orders last, and the dated side returns -1. I'll update the doc comment to match. I choose "nulls last" over dropping null entries because callers probably still want them listed. The existing both-non-null branch then becomes redundant but harmless, so I'll leave it.

In the two response-parsing blocks, the check is `errorMessage != null || !errorMessage.equalsIgnoreCase("null")`. When errorMessage is null the second operand dereferences null. When it is non-null the condition is always true, even for the literal "null". The intended condition is `&&`: throw only for a non-null message that isn't the string "null". Those blocks sit inside a catch of Exception, so how the thrown ServiceException propagates still needs a look.

Tests should pin down these comparator cases:
- null vs null gives 0
- null vs dated gives 1
- dated vs null gives -1
- a mixed list sorts with the nulls at the end

They should also cover responses with a missing errorMessage, with "null", and with a real message.